The scrolling text panel works, but several of its field names describe the wrong thing, so the code is hard to follow. The value passed as the last argument when the text is drawn is named like a line height. The per-mode speed value is really a frame count. The field holding the wrapped lines has the same name as the helper that produces them. The string being drawn is called just "buffer". I want these fields renamed to say what they hold, with the scrolling and drawing behaving exactly as they do now.

The panel wraps its text to 124 pixels and splits it into an array of lines. Each frame, while `running` is set, `frameCounter` is compared with `speedLimit`. Below the limit, the counter goes up and `currentY` moves up by `stepSize`. At or above it, the panel rebuilds a `StringBuffer` from `visibleLines` (9) consecutive lines, starting at `currentLine`, using blank lines for indices outside the array. It then advances `currentLine`, resets the counter to 1 and resets `currentY` to `startY`. The result is drawn through `fontRenderer.drawString` with `lineHeight` (17) as the last argument. Mode 0 sets the limit to 4 with a step of 3, mode 1 sets 12 and 1, and mode 2 sets 1 and 0.

The names mislead. `speedLimit` is not a speed. It is the number of frames a window position lasts before shifting by one line, so I'm renaming it `framesPerLine`. The comment that explains the 9-pixel drift over three frames has to use the new name too. `lineHeight` never takes part in any vertical arithmetic; `currentY` moves by `stepSize`. The value sits in the slot after x and y in the draw call, so it is probably an anchor or alignment value rather than a height, and `textAnchor` describes it better. The field `splitLines` shares its name with the `splitLines(...)` helper called in the setup path, which makes that line read as if it were recursive. Calling it `wrappedLines` also reflects that the lines come from `wrapText`. Finally, `buffer` holds only the current window's text. Other files in this same pass are renaming GameUtil's static `buffer` to `backBuffer`, so a bare `buffer` here would be confusing. `windowText` fits.

I'm keeping this a pure rename rather than restructuring the loop. For example, I could have replaced the manual window building with a precomputed string per position. But the goal is readability with identical output, and touching the logic would make it harder to confirm nothing moved. The doubled `mode = 0;` assignment and the empty catch stay as they are.

The cases I need to preserve are the ones where the loop index falls outside the array. The negative `scrollStart` of -8 gives the blank lead-in, where indices below zero append an empty line. Once `currentLine` reaches `wrappedLines.length`, the wrap-around branch runs. The null check in the running condition must now test `wrappedLines`. The mode 5 reset must assign a fresh `windowText`, or the reset would leave stale text on screen. Every reference in `drawString` and in the append calls must point at the renamed fields, so that a field does not end up silently reading an old one.

These fields are package-private. I still need to search the rest of the package for direct uses of `buffer`, `speedLimit`, `lineHeight` or the `splitLines` field on a ScrollingText instance, and update them together with the methods being renamed elsewhere, such as `loadTextEntries` and `setTintLevel`. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

A test should pin down the observable behaviour so that it holds before and after. In mode 0, drawing should happen at `startY`, then `startY` minus 3, 6 and 9, then reset on the fourth frame. The first window should be eight blank lines followed by the first wrapped line. After the last line passes, the window should return to the blank lead-in. The last argument to the draw call should still be 17. After a mode 5 reset, the drawn text should be empty and `currentLine` should be back at `scrollStart`.